The channel videos dialog loses which channel it belongs to when the system recreates it, for example after a rotation or after the process comes back from the background. It then shows the wrong channel or nothing at all. It should reopen on the same channel, with the same title, image and subscribe option.

Today SubscriptionVideosFragment keeps channelId, channelTitle, channelImage and showSubscribe only as plain fields that the caller assigns before showing the dialog. When the framework recreates the fragment, it calls the empty constructor, so those fields go back to their defaults, and onCreate goes on to build the layout manager and adapter, neither of which is given those fields. The fix is to write the four values into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

Moving them into fragment arguments would also work, but every caller assigns fields directly. Saving state keeps those callers as they are, and it matches how the sibling dialogs are being fixed. A first show has a null bundle, so the caller-set values stay untouched. Since onSaveInstanceState does not exist yet in this fragment, I write it new rather than add to it. A test should recreate the dialog and check that all four values survive, including showSubscribe being false.